The marriage-certificate screen still calls the base activity by names it no longer uses: buildRequest, the onRequestResult callback, DialogHolder.DEFAULT and the onCropResult hook. The base activity and the shared dialog holder now use one naming scheme across screens. This screen has to follow that scheme so it compiles and keeps receiving its fetch and upload results.

Right now this activity fetches its data by passing buildRequest("getMarriageCertificate", AssetsInfoBean.class, params) to sendRequest. It overrides onRequestResult to toast the server message and close on a successful "MarriageCertificate" upload, and to show a fetched AssetsInfoBean. It opens the image picker with DialogHolder.DEFAULT and keeps an empty onCropResult(Uri) hook. Sibling screens such as QueryProgressActivity, EducationInfo and MineFragment now build requests with request(...), receive results in onRequestSuccess, override handleUri for picked images, and share DialogHolder.dialog. So the names this screen uses probably no longer match the base class.

I am doing a rename, not a rework. I am keeping the retCode dispatch and the isSuccess check as they are. The callback is the risky part. If I renamed only the call to super and not the method itself, the old method would probably no longer override anything, and the results would stop arriving without any error. I will keep the generic signature exactly so it really overrides onRequestSuccess. The image hook moves to handleUri and stays empty.

One point needs a look: DialogHolder.dialog may still be null when this screen opens the picker, since QueryProgressActivity creates it lazily. I should check how showImageSelectDialog handles a null dialog. A test should check that the initial fetch still fills the screen and that a successful upload still toasts and finishes the activity.